When the avatar upload on the checklist screen gets no answer, or the answer's "data" is not valid JSON, the user sees nothing at all. At worst the background thread crashes on a missing response. The user should get the usual unexpected-error toast, and the app should keep running.

In sendAvatar the worker thread calls API.request for "avatar" and parses response.getString("data") into avatarResponse. Only JSONException is caught, and that path just logs. If API.request gives up and returns null, which is probably what happens after its retries when the server is down, getString throws a NullPointerException. That exception isn't caught, so it kills the thread. Even a plain parse failure leaves the user with no feedback.

I'll widen the catch to include NullPointerException. I could add an explicit null check instead, but one catch covers both failure cases with the same handling. In that catch I'll post a new sendFailed runnable through the handler, because the worker thread can't show the toast itself. It shows R.string.unexpected_error. Setting's sendAvatar has the same flaw and gets the same fix. The test should point the API at a closed port, trigger an avatar pick, wait for the error toast, and assert that no app thread crashed.